The two listeners on the ratio button have names that say nothing about their purpose. "InsuranceCalcListener" and "InsuranceCalcAltListener" do not show which one serves the single-rate mode and which serves the separate company/personal-rate mode. Readers have to open each class to find out. I want the names to state the calculation mode each one handles. Behaviour stays exactly as it is.

Today CalInsuranceActivity gives the ratio button one of two listeners. In the branch that hides providentRow and labels the ratio "缴存比例", it uses InsuranceCalcListener. That class reads a single rate from input2 and feeds the same rate to both premiums and both percentages. The other branch shows providentRow and labels the ratio "单位缴存比例". There it uses InsuranceCalcAltListener, which reads companyRate from input2 and personRate from input3. Part1 and percent1 come from the company rate, and part2 and percent2 come from the personal rate. "Alt" only says it is the other one. That invites mixing them up when a mode changes.

I'll rename and move the single-rate class to HousingFundCalcListener and the two-rate class to SocialInsuranceCalcListener. The bodies stay the same, including the guard on allInputsFilled, the toast, and the total built by parsing both premium strings back to Double. The activity's imports and the two setOnClickListener calls follow the new names. Any other references to the old names, such as other screens, proguard rules or tests, still need a look. A test should check that each mode's button still gives the same totals and percentages as before. In particular, the two-rate mode must keep input2 on part1 and input3 on part2.